Our HTTP calls identify requests by bare integers passed to RequestInfo (0, 3, 4, 8…), and callers compare statuses against literal 200. Nobody can tell what a code means or whether two screens clash. We want named, shared request codes so the intent is readable and consistent everywhere.

In PrivacyAgreeActivity, getData builds an empty parameter map and calls HttpHelper's request with new RequestInfo(0) against Apis.USER_PRIVATE_AGREE. The 0 is a magic number. Elsewhere the same pattern shows up with 3 for user info, 4 for fetching a code and 8 for binding Alipay. Reading a callback, you can't tell which request a number belongs to without hunting. I'd rather point every call site at a constant in the http.api package than keep literals or give each screen its own private constants. Shared names let a reader spot reuse, and the number sent stays the same.

Here the literal 0 maps to the default code, so behaviour shouldn't change. The file needs the RequestCode import. Any onSuccess branch that switches on the code probably still compares against 0 and should be checked. A test would confirm the privacy request still carries the same code value and that its callback handling is unchanged.